On the my-orders screen, order results sometimes show up under the wrong tab. If I switch tabs while a page of orders is still loading, that page gets added to whichever tab is open when the reply arrives. The refresh and load-more spinners also stop on the wrong list. Each reply, success or failure, should always go to the tab that asked for it. Two smaller fixes are wanted too. The tab indicator should move smoothly with the finger while swiping. Picking an out-of-range entry in the order options picker should not crash the screen.

Right now `index` does two jobs. `onPageSelected` sets it to the visible page, and `initData` uses it to build the QueryMyOrder request. When the reply comes back, both `onFail` and `dealOrderListData` switch on the same `index` to pick the list, the data collection and the refresh/load-more indicators. The doc comment on `dealOrderListData` even says `index` has to stay the same between a request and its reply. Nothing enforces that. A swipe during a slow request changes `index`, so the rows get appended to the newly selected tab's data, for example `mDataWaitPay` versus another tab's list. The spinners on the tab that actually asked are never stopped.

The fix is to fix the destination tab when the request is sent. `onSuccess` and `onFail` are interface methods of `AsyncHttpCallBack`, so I can't add a tab parameter to them. Threading the tab through the JSON handling would also touch every path. Instead, in `initData` I capture `index` in a final local. I pass `NetworkUtil` a small anonymous `AsyncHttpCallBack` in place of the activity. It writes that captured value into a new field, `replyIndex`, and then delegates to the activity's own `onSuccess`/`onFail`. The routing switches in `onFail` and in all three places in `dealOrderListData` then read `replyIndex` instead of `index`. That covers the indicator switch, the append switch and the empty-page switch. `index` keeps its job of tracking the visible page and choosing what to load. Its comment in `onPageSelected` and the doc comment on `dealOrderListData` need rewording so they no longer claim replies follow `index`. Blocking swipes while a load is pending would also work, but it hurts the UI and does nothing about replies that are already in flight.

`NetworkUtil` was constructed with the activity in two argument positions. The callback now goes in the first, and the activity stays in the last, which is probably the context. I should confirm that ordering against the constructor. Other network actions still go directly to the activity. They don't read `replyIndex`, so their behaviour is untouched. I start `replyIndex` at 4 to match `index`'s default.

As for edge cases, if two tabs have requests in flight, each wrapper sets `replyIndex` right before delegating. Each reply is therefore routed by its own tab, as long as callbacks run one at a time on the main thread. That is probably the case for this networking helper, but it deserves a check. A late reply for a tab the user has left now fills that tab's list and stops its spinners, which is what should happen.

Two unrelated fixes go in at the same time. `onPageScrolled` currently passes 0 as the offset to `tabOrder.setScrollPosition`, so the indicator jumps instead of following the swipe. Passing `positionOffset` fixes that. In the options picker's `onOptionsSelect`, `list.get(options1)` runs with no bounds check. I return early when `options1` is negative or not less than `list.size()`, so no order request is sent and the app does not crash.

A test should start a load on tab 0, select another tab before the reply arrives, and then deliver a success. The rows must end up in tab 0's data, and tab 0's `refreshComplete`/`loadMoreComplete` must fire while the other tab's do not. The same scenario with a failure must stop tab 0's indicators. An empty page with no earlier rows must show tab 0's empty state. Separately, a picker selection of -1 must send nothing and not throw.